The central game singleton in com.zalvetor.android is being renamed from GameClient to GameActivity. The sound manager and many other classes (loading scene, network query task, UI listeners, animation tasks, SD-card state helper) still refer to it by the old name. Once the rename lands, the project will not compile until every reference is updated. Behaviour must not change. That covers how the sound manager gets its activity context, how it reads systemSettings to decide whether music or sound effects play, and where it resolves the .ogg paths under resDirectory.

SoundManager reaches the game singleton in several places. getInstance() builds the manager from GameClient.getInstance().getActivity(). startMusic() and resumeMusic() return early when bit 0x20 of GameClient.systemSettings is clear. playSound() does the same for bit 0x40. loadSound() and the music-loading method build file paths from GameClient.resDirectory plus a prefix, an id and ".ogg". None of this logic is wrong. It only names a class that is going away, so I am changing nothing except the qualifier.

I will swap the import to com.zalvetor.android.GameActivity and requalify each static access (systemSettings, resDirectory) and the getInstance() call. I am not adding an alias class or a deprecated forwarding GameClient. That would leave two names for one singleton, which the code gives no reason to keep. A one-to-one rename keeps every access pattern as it is, including getInstance().getActivity() returning the activity. I need to confirm that GameActivity exposes the same static fields and methods under the same names. That includes the ones other callers use, such as screenWidth, screenHeight, modeByte, serverHost and serverPort, along with the instance members setServer, getScene and stage that they reach through getInstance().

The same mechanical edit has to reach every other file that imports GameClient. A project-wide search for the old name is the real check that nothing is missed. A compile proves most of it. Beyond that, a test should pin down that music and sound stay gated by bits 0x20 and 0x40 respectively, and that sound paths still resolve under resDirectory.